The bridge tests leave two behaviours of the local test backend unchecked. The rank-list test never shows that a score saved under a different rank name, such as "coins", is kept out of a "score" list query. Nothing checks that the game's online country-code request goes through the backend and reaches the game as a lowercase country code. A backend that merged lists or lost the country would still pass. I want tests that fail when scores leak between rank names or when the country answer is missing or wrong.

Right now rankListOrdersScoresForTheGame adds two "score" entries, for u1 at 120 and u2 at 300. It queries the list and checks that u2 comes before u1, then checks that u1 has rank 2. Every entry uses the same rank name, so a backend that ignored the rank name and returned all scores for the group would still pass. To close that gap I add a third user, u3, with a higher value of 500 under "coins" in the same group. I then require that the "score" query does not mention u3. Giving u3 the highest value matters: if lists were merged, u3 would rank first and show up. The rank-2 check on u1 must also still hold. It would probably break if u3 were counted, which gives a second signal.

For the country code I call GameActHelper.getOnlineOsCountryCode and wait for OnlineIsoCountryCodeCallback. The backend probably answers with the country of the machine's locale. So the expected value is Locale.getDefault().getCountry() lowercased with Locale.ROOT, and ROOT keeps the lowercasing independent of the default locale's own casing rules. An environment whose locale has no country would make the test meaningless, so I assert up front that the country is not empty. That gives a clear failure instead of a match on an empty result.

This call goes over the network to the backend and is not answered synchronously. I start the backend with Backend.start and stop it in a finally block so a failure does not leave it running. Between checks I poll the scripts from Cocos2dxActivity.getEvaluatedScripts for one starting with the callback name, up to 100 times. Each time I sleep 50 ms and idle the main looper so the callback can be posted. This matches the polling loop SensitiveWordChecker's test already uses. After the loop, assertAnswer checks for "result" equal to the lowercase country. The file needs imports for Locale and assertFalse.

The two tests should pin down separation of lists by rank name and the lowercase country from the backend. The backend side probably changes in other files; that still needs checking. Whatever makes the country answer lowercase should be confirmed there rather than assumed in the test.